The server repository no longer fits the rest of the app. The Java node-list screen and the shared ping/analytics routine both need the live server list, but it is private to the repository. The fetch path calls a client object that is not the API service, and the 444 response updates the China-IP setting the old way. The repository should build and cooperate with those callers again.

Right now `VpnServerRepository` keeps `serverList` as a private `MutableStateFlow`. `NodeListFragment` is Java and reads `VpnServerRepository.serverList` as a static field. The top-level `CoroutineScope.pingAll` in the ping code imports that same field. Neither can reach it. I'll make it public and add `@JvmField`, so Java sees a plain static field and doesn't need a getter on `INSTANCE`. `fetch()` calls `fetchServers` on `RetrofitClient.instance`. The client exposes the Retrofit interface as `apiService`, so the call belongs there. On the 444 branch, the China-IP flag should go through `ChinaIpWriter(true).write()` rather than `LocalStore.setIpSetOnAsync(true)`. I still need to check that this writer persists the same setting.

The repository also has its own private `pingAll()`, which launches `refreshPing()` for every server inside `coroutineScope` and returns only when all of them finish. Because it is a member, it shadows the shared extension, so the analytics reporting there never runs. I'll delete it so the call inside the ping job resolves to the extension. The `pingJob` bookkeeping assumes the call returns only after every ping is done. I still need to confirm that the extension keeps that guarantee. Tests should cover three things. The Java fragment builds a `CountryGroupFlow` from the field. A 444 response sets the China-IP flag. `pingJob` stays non-null until all pings complete.